The hot-search request setup and its callback in the search activity carry some noise. The request tag is wrapped in an explicit Integer.valueOf call, and the callback calls entity.getMsg() and throws the result away. This clutter should go so the code reads cleanly, with no change in behavior.

The hot-search request passes Integer.valueOf(WHAT_GETINFO) as the tag to doPost. The callback later casts that tag back to Integer to identify the request. Java autoboxes an int passed where an Object is expected, so the explicit wrapping adds nothing. Passing WHAT_GETINFO directly produces the same boxed value. The cast to Integer and the comparison against WHAT_GETINFO in the callback should still hold, though I probably want to confirm that WHAT_GETINFO is an int constant and that doPost's tag parameter is Object. If doPost had an overload taking a primitive int, the call would bind differently.

Inside the flag == 1 branch, entity.getMsg() is called as a bare statement and its return value is dropped. It reads like leftover code. Since it looks like a plain getter, removing it should not change behavior, but that is worth a quick look. Nothing else needs to change. A test would check that the hot-search callback still recognizes its tag and handles code and data exactly as before.